LocalState restores the notice exposure map through a generic type token from an unclearly named import, `sp.a_2`, not the standard Gson type token. The map should deserialize reliably as Long-to-Long through the real Gson API, so the code is readable and does not depend on an opaque helper.

LocalState fills `noticeExposedAtMap` by passing `Gson().fromJson(a(), type)` a `Type` taken from an anonymous subclass of `a_2<Map<Long, Long>>`. That class is imported from `sp`, and it is unclear what it is. The only reason to subclass it is to capture the generic type so Gson keeps the Long key and value types, as the comment says. That is exactly what Gson's own `TypeToken` does. So I import `com.google.gson.reflect.TypeToken` in place of `sp.a_2` and subclass that, leaving the rest of the block as it is, including the try/catch that silently swallows parse failures. The same kind of cleanup is happening elsewhere, with opaque annotations becoming `javax.inject.Inject` and Hilt types.

Passing a raw `Map::class.java` is not enough, because Gson would not know the generic types and would probably yield Double values and String keys. The `er.b_2` import is outside this task and stays untouched. A test should round-trip a stored JSON map and check that both keys and values come back as Long. It should also check that malformed input still leaves state intact without throwing.